The contest tests assume the first category always has exactly four contestants, so any change to the stub backend's data breaks them for reasons unrelated to the app. The row lookup also hands back whatever view sits at a list position, even when that is not a contestant row, which causes confusing failures. The apply-form test submits without a photo and only checks that the new name appears somewhere in the server's response. The tests should take contestant counts from the backend, recognise only real contestant rows, and check that a submitted application with a picture arrives intact: zero votes and a stored photo.

Right now several tests pass a literal 4 to `list(...)` as the expected row count for category "1". The vote-reload test goes further and reads `contestant("1", 3)` as the last contestant, waits on `row(rv, 3)`, and asserts an item count of `4 + 3`. All of that only holds while the stub backend serves four contestants for that category. Two tests already work around this with `content(post("apply", "catid", ...)).size()` inline. I want a small `rows(catid)` helper that returns that size, and I'll use it everywhere the count matters, including the `n - 1` index for the last contestant and the `n + 3` adapter count.

`row(rv, i)` looks up the holder at layout position `i + 2` to skip the refresh and search headers, and returns its itemView if one exists. If that position holds something else, such as a footer or a placeholder shown while loading, the caller gets a view without `item_zuimei_name` or `item_zuimei_piaoshu`. Tests then fail inside `text(...)` instead of waiting, and the `waitFor` polling in the vote test can't tell "not loaded yet" from "loaded". So I'll have `row` return null unless the itemView's id is `R.id.item_zuimeilist_rel`, the root of a contestant item. That keeps the existing "null while not shown" contract the wait condition relies on, and makes it true for every kind of holder, not only missing ones.

The apply flow never attaches a picture, so the upload path is never exercised. I'll add a content Uri to the form and register an input stream for it on the shadow content resolver, backed by `stubs/backend/img/apply.png`. Then I'll click `apply_pic`, take the activity the form started for a result, and feed back `RESULT_OK` with an Intent whose data is that Uri. Doing it through the real click and result path, rather than setting a field on the activity, makes the test go through the same code a user triggers. The FileInputStream constructor throws a checked exception, so I'll wrap it in a RuntimeException to keep the helper's signature.

The old success assertion was a substring check for `"新选手"` in the raw response. That passes even if the record is malformed. Instead I'll walk the contestants of the second category, find the one whose `username` is 新选手, and assert that its `hitnumber` is "0" and its `photo` ends in ".jpg". The stored photo is probably re-encoded server-side, which is why I expect .jpg even though the source file is a PNG. That detail is worth confirming against the stub backend. If no matching contestant exists, `added` stays null and the test still fails, though with a less descriptive error than a dedicated assertion would give.

Other tests also change their literal 4 to `rows("1")`: medals, the list vote, and the search box. The category-4 test keeps using index 0 but goes through the helper for its count. Everywhere else, fixed indices like 0 and 2 remain. Those assume category "1" has at least three contestants, and the medals test needs that anyway.

In the end, the tests should pin down behaviour rather than data volume. Each tab's title and first row should match the backend. A vote should show up as hitnumber + 1 on the last row after a forced refresh. The adapter count should equal the backend's rows plus three. A submitted application with a picture should be stored with zero votes and a photo.